The merchant rating sheet for a rateable message in a customer request conversation cannot be reached today. Its builder, kind 22, sits in a callback that nothing constructs. Tapping a message's rate button should open the rating sheet. Its validate button should stay disabled until every criterion is rated, and validating should send the chosen rates for that message.

LostSwitchingCallback holds kind 22. That branch casts p1 to Rates2, reads isFullyRated, and builds a BottomSheetDialogUi from arg as FilterViewModel. The sheet has an empty description, a toolbar with the merchant rating title, and one primary validate button bound to onUserClicksOnPrimaryBtn. That button is enabled only when fullyRated is true. The header comment on SwitchingCallback says no definition builds this kind, so the sheet is never produced. I could wire LostSwitchingCallback in somewhere, but callers already dispatch through SwitchingCallback. So I'm moving the branch there, using fully qualified types (app.routing.Rates, the dialog2 classes), and deleting the stale header note.

FilterViewModel also needs work. Its liveData typed as BottomSheetDialogUi doesn't fit what the dialog's observer sends, so I'm retyping it to Pair<Long, Rates2>. onUserClicksOnPrimaryBtn should post params.messageId with the current stateFlow rates, and getSortState needs to follow the new type. How validation really reaches the chat is a guess, so I'll flag it. The test should open the conversation and tap rateButton. It should check that validate stays off until all three criteria are rated, then confirm the PATCH for message 905's rate.